The chart popups for sensors and the thermostat only load a URL, and nothing checks that the page behind that URL actually renders a meaningful chart. A range switch could load an empty or wrong page without anyone noticing. The smoke sensor chart should show the device name, the chosen range and a readable 0-to-1 axis. The thermostat history should show its name and its measured and target temperatures.

Today `rangePickerReloadsTheSensorChart` opens the smoke sensor popup for device 37 and clicks the week button. It then waits until `getLastLoadedUrl` differs from the hourly URL and asserts that the URL contains "week". That proves only that a URL was requested. It says nothing about the page the chart web view receives. The stubbed home center probably serves these chart pages, so I can read the loaded page through a `page(chart)` helper and assert on its content. The helper may not exist yet, or the stub may not return real HTML for these paths; both still need a look. I'll set the sensor's "value" property to "true" first so the chart has real data, which calls `setProperty` and makes the test gain `throws Exception`. Then I can require the title "Kitchen smoke (week)" and an axis label of "smoke (0 to 1)", so the boolean smoke state reads as a numeric series.

The thermostat is the second case I want to cover in the same test. Device 41 opens in `ThermostatDialog`, and tapping `historyText` loads the chart into `chart_web_view`. Its URL path should contain "/ipad/FGT001/". I'll assert the page names "Bedroom thermostat" and contains a `data-value="19"` point, pinning that temperatures appear as data values. Both waits use `HomeStub.runUntil` with a 3000 limit, so an async load doesn't make the test flaky. The page generator and the stub fixtures need matching changes.